Other files in the project are changing, and this metrics class needs only cosmetic touches alongside them. Extra blank lines are wanted around a few groups of declarations, with no change to any metric name, format or method behaviour. Every metric constant and every recording call must keep working exactly as today.

DeviceMetricsCapture holds many public static final metric names. Examples are the searchTabFormat MessageFormat with its TAB_METRIC_PREFIX_FORMAT alias, the RdrDownload family, the LPU constants and the footnote names. Its static helpers include getBookFormat, which delegates to getBookTypeString, and captureTime, which forwards to recordLongMetric. The work that matters happens in other files. Here I only insert blank lines. They go after the search-tab format constants, after the two LPU constants before the footnote comment, two before the timer comment block, and one between getBookFormat and captureTime. I am not renaming, moving or re-annotating anything, because callers elsewhere probably reference these constants and methods by name.

The edit is whitespace only, so there are no edge cases in behaviour. The compiled output should be the same apart from line-number debug information, which may shift stack-trace line numbers for methods later in the file. No test needs to pin down anything new. The class should still compile, and existing metrics tests should pass unchanged. That confirms every constant string and format pattern is untouched.